BackEvent codes are written as bare integers (1004, 1005, 1015, 1021, 1010) wherever events are posted or handled. Nobody can tell what an event means or who sends it, and a mistyped number fails silently. Senders and handlers should refer to these events by readable names.

In GambleListActivity the BackEvent handler switches on raw codes. 1004, 1005 and 1015 reload the stored tmp bet list and resync the badge. 1021 changes sortType and rebuilds the list from detailBean. When it submits tmp bets, the activity posts new BackEvent(1010) carrying the request bean. Other senders post the same numbers, and ChampionshipDetailsActivity handles 1004, 1015 and 1021 with literals too. So the meaning of each code lives only in the reader's head. I want BackEvent itself to carry named constants, such as WRITECOMMENT2N, BET2N, SCHEDULEORDERITEM, CHAMPOINSHIPRANKING and QUIZLIST, and I want every site to use them. The misspelled CHAMPOINSHIPRANKING is kept as the name callers use.

Each constant must keep exactly the old integer value. Otherwise events posted from a site I miss, or from the remaining files, would stop matching. Case labels need compile-time constants, so these have to be static final ints and not an enum. Grouping the three fall-through cases into one branch must stay as it is. A test should post each code by name and check that the same handlers fire as before.